When the user leaves the rest screen between exercises, for example by switching apps or turning off the display, the countdown keeps running while the screen is not visible. It can finish and move the workout on without the user seeing it. The countdown should pause while the screen is hidden and continue automatically from where it stopped when the user comes back. This behaviour should hold on every rest screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the rest period runs out while nobody is watching. A manual pause already exists: isPaused, timeRemaining and the continuar button's handler, which probably rebuilds the timer from timeRemaining. It is cleaner to reuse that path than to build a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A user who paused by hand must still be paused when they return, and a canceled timer must not restart. I still need to check that the tick handler keeps timeRemaining current, and that continuar's handler resumes correctly from the state set in onStop. The same edit goes into every pause activity. A test should check three things. After a stop/start cycle the remaining time is kept and the countdown continues. A manually paused timer stays paused. No countdown starts after cancel.